Search abort calls in OmniPanelActivity pass bare integer reason codes (1 for a back press, 5 for an aborted search), and comments are needed to say what each number means. The reasons should read as named abort reasons so the code documents itself. That also keeps these call sites consistent with the other abort callers, which are getting the same treatment.

Right now onBackPressed calls selfAbort(1), and onSearchAborted calls selfAbort(5). Only the comments above them say that 1 is a back press and 5 is an aborted search. Nothing ties those numbers to whatever reads them downstream, so a typo or a renumbering would slip through unnoticed. The other abort sites (BigPanelUiFragment, TwoSearchFragment, BtNotifier, SearchLogicFragment) are moving to named constants. In the appcommon code those are SearchPlan.ABORT_*, so this activity should use SearchPlan.ABORT_BACK_BUTTON and SearchPlan.ABORT_CANCEL_BUTTON rather than the AbortReasonKt constants that the two-module code uses.

This is meant as a pure rename. I need to confirm that ABORT_BACK_BUTTON equals 1 and ABORT_CANCEL_BUTTON equals 5, so the value passed to selfAbort stays the same. I also need to check whether this file already imports SearchPlan and add the import if it doesn't. The comments should name the constants instead of the numbers. A test should assert that a back press and a search abort each reach selfAbort with the same codes as before.